The catalog screen state uses inconsistent names for its order fields: `orders` and `allOrders`, `ordersLoadComplete`, `currentUserId`, and the parameters of `resolveActiveCustomerId`. It is easy to confuse which list is filtered to the user and which holds every order. The order-related state should use clearer, consistent names everywhere it is read or written.

Today `OrdersCollector.emit` writes the full list into `allOrders` and this user's orders into `orders`. It sets `ordersLoadComplete` and `currentUserId`, and calls `resolveActiveCustomerId` with `userId` and `requestedCustomerId`. The active customer is resolved against the full list, not the filtered one. `loadOrdersForUser` writes the same fields except `allOrders`, plus `activeOrdersList`. The names don't show which list is filtered, and "complete" suggests success even though the `finally` block sets the flag after an error or exception too. I'm renaming to `ordersList`, `userOrdersList`, `orderItemsList`, `isOrderStateResolved` and `activeUserId`. The parameters become `currentUserId` and `currentActiveCustomerId`.

This is a rename only, so the behaviour has to stay the same. The full list still goes to the resolver, and the flag is still set in `finally`. The comments that name the fields need to change with them. Every other reader of these state fields and every caller of `resolveActiveCustomerId` probably needs the same update, so I still need to check them. A test should pin down three things: `ordersList` holds every order, `userOrdersList` holds only the matching `userId`, and `isOrderStateResolved` is true after `emit`.